If a worker thread in the pool dies from something its loop does not catch, it never removes itself from the pool's workers list. The list then never empties, so awaitTermination can block forever. A worker should always deregister on exit, however it ends.

Right now WorkerThread.run loops until ThreadPool.getShutdownFlag(pool) is set. Each pass has its own try/catch that logs through Logger2. Only after the loop does the worker synchronize on ThreadPool.getWorkers(pool), remove itself, and call notifyAll if the list is empty. That cleanup runs only on a normal exit. Anything the inner catch does not handle, probably an Error or something thrown outside that try, skips it. The dead thread then stays in the list, and awaitTermination waits for an empty list that never comes. I'll wrap the whole loop in try/finally so removal and notification always run. That beats widening the inner catch, which would swallow Errors and keep a broken thread looping.

currentTask is read from other threads, presumably by cancel, so I'm making it volatile so those readers see the latest task. A test should have a worker end abruptly and check that it leaves the workers list and that awaitTermination returns.